The station detail presenter and its factory call their second string value "cityCode", but the value they carry and hand to the station detail, collect and remove calls is the station's type. The string providers are told apart only by position, so this wrong name makes it easy to wire the wrong value in and hard to read the code correctly. The names across the factory, the injector helper and the presenter should say "station type", with no change in behaviour. Nearby factories that have the same naming problem should be brought in line too.

StationDetailPresenterFactory2 holds four providers: the route data source, the user repository, a String it calls cityCodeProvider, and a String for the station id. get() forwards them to provideStationDetailPresenter2. That method builds a StationDetailPresenter2 from the two repositories, then sets the presenter's cityCode field through StationDetailInjector.setCityCode and stationId through setStationId. In the presenter, that cityCode field is the second argument to stationRepository.fetchStationDetail, dataRepository.removeStation and dataRepository.collectStation. What the graph actually supplies in that slot is the station type, so the name is simply wrong. Because the third and fourth providers are both Provider<String>, only the name tells a reader what belongs where, and right now the name points the wrong way.

I am going to rename rather than restructure. The presenter could take stationType and stationId in its constructor and drop the after-construction injection, but every presenter factory here follows the pattern of constructing first and then assigning through a helper in the same package. I want this to stay a pure naming fix with no change in behaviour. So cityCodeProvider becomes stationTypeProvider in the field, the constructor, create and provideStationDetailPresenter2. The presenter field becomes stationType, and the injector method becomes setStationType. I will also fix the class Javadoc and the inline comment about ordering. That comment stays true: the two fields are independent, so the order in which they are set does not matter. Position does not change either. The third provider still feeds the type and the fourth still feeds the id, so whatever builds this factory needs no reordering. I still need to search for every caller of create, of the constructor and of setCityCode, and for any other reader of the cityCode field, because leftovers will fail to compile.

The same kind of mislabelling probably exists in the user-center factory, where the providers are named title, name and code but feed routeType, routeId and so on. It also seems to exist in the login factory, where the flag called autoLogin really controls opening the user center after login. I will align those factories and their injector helpers in the same pass. For the user-center one I must check carefully how the graph orders its String arguments before I rename or reorder its parameters, because position is all that tells those arguments apart.

A test should build StationDetailPresenterFactory2 with distinct strings for type and id. It should check that stationType and stationId on the resulting presenter receive the right values. It should also check that a fetch passes stationId first and stationType second to the repository, so that a later swap of the two String providers gets caught.